DocumentItemActivity currently has no route path, and its optometry-record list pipeline uses unclear single-letter Rx calls. The activity should be reachable as "/vision/DocumentItemActivity", and the records passed in "data" should reliably appear as document items.

Right now the activity carries a bare @Route with no path, so the router probably cannot reach it by name. That means callers cannot open it with its optometry list. The list-building chain calls Observable.a, .d, .d, .b, .a and .c. These names are unclear and probably do not resolve to anything in the RxJava API the project builds against. The sibling presenters being touched alongside it write the same pattern as from, map, doOnNext, compose and subscribe.

I'll give the route the path "/vision/DocumentItemActivity". I'll rewrite the chain with those same operators so it matches the presenters. It maps each record through toDocumentBean and toDocumentItem, adds each item with addItem, applies RxUtil.applySchedulers and subscribes refreshList. I won't collect with toList the way SearchHistoryPresenter does, so refreshList still runs once per emitted item. An empty list adds nothing and never refreshes. Callers should be checked to see that they navigate by this path. A test should confirm that navigating to the path with a two-record "data" extra yields two items.